The click handler in the filter menu is built once on first composition and then reused. If the caller later passes a different callback, clicks still go to the stale one. The menu should always invoke the callback from the latest composition.

Right now the composable remembers a FilterMenuClick wrapping singleParamCallback. It rebuilds that wrapper only when rememberedValue equals Composer.Companion.getEmpty(), which means only on the first composition. After that the remembered wrapper still holds the first singleParamCallback it captured. A parent that recomposes with a new lambda, for example one closing over new state, gets its old lambda invoked. The existing comment even says the wrapper is reused when the callback has changed.

The fix is to treat the callback as a key of the remembered value. I ask composerImpl.changed(singleParamCallback) and rebuild the wrapper when that returns true or when the slot is still empty. I call changed before reading rememberedValue, which probably matters for the order of composer slots. I could instead keep a single wrapper and read the callback through a state holder, but keying the remember is simpler and matches the rest of the pattern. Stable callbacks still reuse the wrapper. A test should recompose with a second callback, click, and check that only the second callback fires.